The importing thread still reads the trace level and the user's allowed roles from AppSettings. The sibling import threads and the error handler are moving that per-session state to AppContext, so this thread would fall out of step. Its trace output could follow a different verbosity than the rest of the application, and an import could run with role groups that do not match the ones the session actually holds. The import should take its trace level and allowed roles from the same place as everything else, with no other change in how it behaves.

Right now the constructor of ImportingThread logs through CTraceUtils.trace, passing AppSettings.traceLevel on every call. It builds userGroups once by running AppSettings.allowedRoles through CConversionUtils.vectorStringToVectorInt. It then looks up an instance id. It first tries the session together with AppSettings.currentProjectName and agent "0". If that fails, it falls back to any instance on the session. It logs an error if the id is still not positive. start() also traces using AppSettings.traceLevel before it builds the ExcelImportWorker.

The problem is the source of the values. ImportThread, ImportThread6, ImportThread7 and ErrorHandler2 are switching their reads of traceLevel, allowedRoles and localization over to AppContext. If this class stays on AppSettings, it probably reads a holder that is no longer kept current. Its trace calls would then be gated by a stale level, and the roles captured at construction could differ from the ones the other importers see. Within this class, I am only switching the traceLevel and allowedRoles reads. The currentProjectName argument to findInstanceId stays on AppSettings. I still need to check whether the project name is meant to remain a setting or should move later. I won't move it here without knowing.

I considered passing the trace level and roles into the constructor so the thread no longer depends on global state. That would make it easier to test. But it would also change the constructor signature and every caller, and it would break the pattern the sibling threads follow. Switching the static reference to AppContext keeps the change mechanical and consistent across all the importers. I also thought about a getter or an alias on AppSettings that forwards to AppContext. That would leave two names for one value and hide the move, so I prefer to reference AppContext directly.

The timing of each read matters. Roles are still snapshotted into userGroups in the constructor, just as ImportThread6's comment describes for its own copy. A role change after construction won't reach this import, and that behaviour stays the same. The trace level is read at each call, so a change to AppContext.traceLevel affects later messages right away. The instance-id fallback and the error trace for a non-positive id are untouched apart from where the trace level they are checked against is read from. Beyond this file, I still need to search the project for any remaining AppSettings.traceLevel, AppSettings.allowedRoles or AppSettings.localization reads, so the migration ends up complete and nothing keeps reading the old holder.

A test should set AppContext.allowedRoles to a known list and give AppSettings.allowedRoles a different one, if that field still exists. After constructing the thread, it should confirm that userGroups holds the integers converted from the AppContext list. A second check should set AppContext.traceLevel below 3 and confirm that the level-3 construction and start messages are suppressed. It should also confirm that the level-1 message about a missing instanceId still appears when no instance can be found.